NavigateOptions, the lambda that applies tab-navigation options, implements the opaque l5.c_2 interface through j and returns Y4.A_2.a. It should use the standard Kotlin function and unit types, like the other lambdas in the app that are moving to them. Then callers expecting a Kotlin one-argument function can accept it.

NavigateOptions receives the nav options builder (F_2) as its single argument. It pops up to the graph's start destination and launches single-top, and for kind 0 it also restores state. Its entry point is j(Object) from l5.c_2, and the value it returns is A_2.a. Other lambdas such as DigitClick, ComposeWrapper and SwitchLambda are being moved to Function0, Function1 and Function2 with invoke and Unit.INSTANCE. This one should follow the same pattern so it fits wherever a Function1 is expected.

I'll implement kotlin.jvm.functions.Function1, rename j to invoke and return Unit.INSTANCE instead of A_2.a. The kind and navController fields stay as they are. The cleaner option is to swap the type outright rather than add an adapter around l5.c_2. Any call site that passes a NavigateOptions into a parameter typed l5.c_2, or that calls .j on it, still needs a look. A test should check that invoke returns Unit.INSTANCE, that kind 0 sets restore-state while other kinds do not, and that both set single-top and pop up to the start destination.